The shortcut helper's method for building a widget tap intent is being renamed. The function widget, like the other widget providers, must call it by its new name so the project still builds and tapping the widget still opens the same screen.

For every app widget id, `WidgetFunction` inflates `layout_widget_function` into a `RemoteViews`. It sets a click on `R.id.root` using `ShortcutIntentHelper.createPendingIntent` with a `ShortcutParcel` of `WIDGET_FUNCTION`, "美女样式", "/app/MainActivity" and an empty last route, then pushes the view. The helper's entry point is probably moving to `buildPendingIntent`, so this call site has to follow. Only the method name changes; the context, parcel, type, title and routes stay exactly as they are.

I could keep `createPendingIntent` as a deprecated alias instead of touching each caller. I'd rather have one name, so nobody picks the old one later. The other widget providers also change, and `WidgetCall` has two click targets. I still need to search the project for any remaining `createPendingIntent` callers. A test should confirm the widget's pending intent still carries the same parcel and route, and that a tap still lands on MainActivity.